The confirmation dialog and the list dialog ignore the Builder's cancelable setting: the back key always closes them and fires the cancel path. Screens that need the user to pick a button must get a dialog that back cannot dismiss.

Today, in onCreateDialog of MyDialogFragment, I turn off cancel-on-touch-outside, so only the buttons or the back key close the dialog, and back goes through onCancel. Nothing reads the "cancelable" flag the Builder puts into the arguments, so a Builder asked for a non-cancelable dialog still gets one that back closes. MyListDialogFragment has the same gap and needs the same fix.

I call the fragment's setCancelable with getArguments().getBoolean("cancelable") rather than the dialog's own setCancelable. DialogFragment keeps its own cancelable state and probably pushes it onto the dialog later, which would overwrite a value set directly on the dialog. getBoolean returns false when the key is missing, so I still need to check that the Builder always writes the key, with the value true for the ordinary case. Otherwise every existing dialog would lose the back key. Touch-outside stays disabled either way.

A test should build a dialog marked not cancelable, press back, and show that the dialog stays open and onCancel does not run. It should also show that a cancelable dialog still closes through onCancel.